The settings accessors that the card editor relies on have names that say nothing about what they store. The card font size goes through getCardCount and setCardCount. The front and back alignments go through getDelay/setDelay and getTimeout/setTimeout. The toolbar-text toggle uses isShowHint, the data directory uses getLocale, the tip index uses getRepeatCount, and the auto-save interval uses getHistorySize. Their doc comments describe flashcard counts and flip-animation delays that do not exist. This makes the save and restore code hard to read and easy to wire up wrongly. Each setting should be reachable under a name that matches what it holds.

Today CardEditorPanel restores its state from settings at startup and writes it back just before System.exit. Most of those calls use a misleading accessor. The header's fontSize comes from getCardCount, frontOfCardAlignment from getDelay, and backOfCardAlignment from getTimeout. showToolbarText comes from isShowHint, and the deck manager's data directory path from getLocale. tipIndex comes from getRepeatCount, and the auto-save interval from getHistorySize. The auto-save menu also compares each entry in autoSaveIntervals against getHistorySize to decide which checkbox starts ticked. The values flow correctly, but nothing in the names reveals it. The javadoc on the settings class actively lies: "Maximum number of flashcards to display" and "delay in milliseconds".

I am renaming at the source rather than adding comments or wrapper methods in the panel. Wrappers would leave two sets of names to keep in sync, and the misleading ones would still be callable. So the settings class gets getFontSize/setFontSize, getFrontAlignment/setFrontAlignment, getBackAlignment/setBackAlignment, isShowToolbarText/setShowToolbarText, getDataDirectory/setDataDirectory, getTipIndex/setTipIndex and getAutoSaveInterval/setAutoSaveInterval. The javadoc is rewritten to match. The key constants follow the same pattern, for example FONT_SIZE_KEY, FRONT_ALIGNMENT_KEY and AUTO_SAVE_INTERVAL_KEY. I am deliberately not touching the stored key strings or the parse fallbacks. The font size and alignment fallbacks still default to deckModel's header fields, so existing saved settings should keep loading. That is the edge case I care about most.

The rename has to be complete across callers, or the build breaks. OpenDeckListener and CheckAnswerListener call setLocale with the data directory path, and both move to setDataDirectory. While I'm in there, similarly misnamed AppStrings fields get clearer names. foregroundColor and errorColor are really the default front and back text colors, so they become frontTextColor and backTextColor. toolNames actually holds the tips shown in InfoDialog and advanced by SetDeckTypeListener, so it becomes tips. Other references to these names elsewhere in the project still need a look before I finish. In the save path I keep the existing order of calls, including advanceTipIndex feeding the tip index, so behaviour is unchanged.

A test should pin down the round trip. Set each field on the panel's deck header and the other state, then save settings. Reload into a fresh panel and check that fontSize, both alignments, showToolbarText, the data directory, tipIndex and the auto-save interval come back identical. It should also check that the auto-save menu item matching the stored interval is the one initially selected.